Calling the suspending runInTransaction helper on a RoomDatabase does not reliably run the transaction body on the transaction executor's thread. The body should execute on the thread that holds the transaction so database calls inside it work correctly and do not block or deadlock.

Right now runInTransaction posts work to transactionExecutor, and on that thread it calls runBlocking(context) around transactionBlock(), where context is probably the caller's coroutine context. That context carries the caller's ContinuationInterceptor, such as a dispatcher. When runBlocking gets a context that already has an interceptor, it uses that dispatcher instead of its own event loop. So the block is dispatched back to the caller's dispatcher, and the executor thread just waits. The transaction is tied to that executor thread, so the body ends up running on the wrong thread. It may even wait on a thread that is itself blocked.

I'm keeping the rest of the caller's context, such as Job, name and other elements, and removing only the interceptor with minusKey(ContinuationInterceptor). runBlocking then runs on the executor thread. I'd rather do this than build a fresh empty context, which would drop cancellation and other elements. A test should check that transactionBlock runs on the executor's thread even when the caller uses a dispatcher like Dispatchers.IO or a single-threaded one.